The evaluate screen has three related bugs around photo submission and capture. If an upload fails and the user taps submit again, callbacks still arriving from the earlier batch get counted toward the new one. That can post the comment before all of the current photos are uploaded, or show stale error toasts. The storage permission requested before taking a photo is the read one, but writing a camera file needs write access. Also, if the system kills the activity while the camera app is open, the pending photo path is lost and the shot is dropped. All three should be fixed.

Today, submitting resets `uploadedCount` to zero and calls `uploadImage` once per selected image. Each success callback increments `uploadedCount`, and the success that brings the count up to the list size posts the comment. The error callback shows a toast and clears the in-flight flag so submit can be tapped again, but the existing comment says that uploads already sent keep running. That is the cause of the first bug. A late success from attempt one raises the count that attempt two just reset, so the comment can go out before all of attempt two's photos are uploaded. A late error from attempt one can also toast and clear the flag while attempt two is still in flight.

Cancelling the outstanding requests would be cleaner in principle. But I'm not sure the network helper used by `uploadImage` exposes cancellation, so that still needs a look. A generation counter is simpler and relies on nothing else. I'll add an `uploadAttempt` int that goes up next to the `uploadedCount` reset. Each `uploadImage` call captures the current value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer equals the field. Callbacks probably arrive on the main thread, as the toast and UI work imply, so plain int fields are enough with no synchronization. The counter is bumped only on the path that actually starts uploads. A submit with no images or a failed validation leaves it alone, and that's fine.

For permissions, the pre-camera check asks for `READ_EXTERNAL_STORAGE`. The camera flow writes the capture to an external file through FileProvider, so it needs `WRITE_EXTERNAL_STORAGE`. On those API levels, granting write also covers read, since they're in the same group, so gallery access is unaffected. The same request code, `permissionStorageCode`, is kept, so the result handler that chains into the camera request is unchanged. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE. If it doesn't, the request will be denied silently.

For state loss, `imagePath` and `imageName` are plain fields that are set before the camera intent is launched. Low-memory devices often kill the activity behind the camera, and when the activity is recreated both fields come back null, so the result handler can't find the file. I'll save both strings in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That restore runs before `onActivityResult` is delivered, so the handler sees the values. Restoring there instead of in `onCreate` avoids touching the existing setup code. The upload counters are not persisted, so a submission that is running when the process dies is simply lost. That is acceptable.

Tests should cover these cases. Start an upload batch, fail one request, resubmit, then deliver the old batch's successes and error. The comment must post only after the new batch's full count, and no stale toast may appear. On API 23 and above, the storage permission requested must be the write one. With "Don't keep activities" enabled, taking a photo must still add it to the list after returning.